The device list fragment is hard to read and maintain because it uses short, unclear method names where the standard fragment, drawer and swipe-refresh calls belong: pause, resume and stop callbacks, getting the host activity, opening the drawer, and checking whether a pull-to-refresh is running. Maintainers can't tell which lifecycle hooks the fragment relies on, and the overrides may not line up with the fragment library's own methods. The fragment should use the standard, recognisable names, and its refresh polling, cache clearing, drawer opening and refresh-indicator handling should keep working as they do today.

Right now the fragment overrides methods named R0, W0 and Z0. Judging by their bodies, they are its pause, resume and stop hooks. R0 sets polling to false and removes refreshRunnable from delayHandler. W0 calls scheduleRefresh(100). Z0 clears cachedNodes. Elsewhere, h() supplies the host activity, both in onCreateView and when building the Intent for AKe224cLive. drawerLayout.K(8388611) opens the menu drawer, and swipeRefreshLayout.k() tests whether a pull-to-refresh is active before setRefreshing(false). None of these names tell a reader what is going on. If the Fragment class probably only exposes onPause, onResume and onStop, the @Override annotations on R0, W0 and Z0 won't match anything, and the fragment would not compile.

I'll rename each one to the framework's own method: onPause, onResume, onStop, getActivity(), openDrawer and isRefreshing(). I could add wrapper methods that keep the short names and forward to the real ones, but that would just keep the opacity around. Direct calls are clearer. I'm keeping the order inside each callback. onPause clears polling and the pending callback before calling super. onResume schedules the refresh before calling super. onStop clears the cache first. The drawer gravity stays as the same numeric literal, so the drawer opens on the same side.

Other fragments need the same treatment: PlaybackFragment, LivePlayFragment and MoreFragment have their own B0, F0, G0, h() and S() calls to rename. Anything else that still calls the short names needs a look. A test should check three things. Pausing stops the refresh runnable from firing, and resuming schedules it again. Stopping empties cachedNodes. When showMenuAsPage is false, the menu action opens the drawer.